The expression evaluator is cluttered with casts that do nothing, and the IDE and compiler flag them as redundant. Function arguments are cast to TypeNode before accept, a value is cast to Object when passed to BuiltInFunctions.compare, toString results are cast to String, and an already-computed log result is cast to double. These casts make the code harder to read and hide the places where a cast really matters. The same pattern shows up in the formatters and compilers. The redundant casts should go, with no change to evaluation results or exceptions.

The evaluator loops over node.getArguments() and casts each element to TypeNode before calling accept(this). It does the same for boolean function arguments and in the "eval" case. The argument list probably already carries TypeNode elements, since sibling code assigns getArguments().get(0) straight to a TypeNode variable. If so, those casts never narrow anything and never throw. The other casts are plainly no-ops. toString() already returns a String, so the String cast in the format branch adds nothing. logResult is assigned from Math.log division, so it is probably a double already and casting it to double is redundant. The (Object) cast on value in the NumberNode comparison only matters if BuiltInFunctions.compare is overloaded and the cast steers which overload gets picked. I still need to check that.

I will delete the casts in place and change nothing else. Helper methods and suppression annotations would hide the warnings without making the code simpler. I only drop a cast where its static type and runtime behaviour are identical without it. Two points need care. First, if the element type of getArguments() were wider than TypeNode, removing the cast could change which accept overload resolves, or stop a ClassCastException that callers depend on. I will confirm the declared list type before editing. Second, the (Object) cast needs the compare overload check. Elsewhere, SplV1Formatter has comments such as "or the cast throws". Once the casts are gone, those comments describe a failure that may no longer happen, so they probably need rewording.

Tests should pin down that nothing changes. Evaluating if, case and coalesce must still evaluate every argument and still propagate an exception from an unused branch. eval must still re-evaluate its first argument. A numeric comparison against a NumberNode must give the same match result. Formatting with "hex" and "commas" must produce the same strings, and log with and without a base must return the same double.